Robolectric activity tests each open a screen by hand and then close it with a pause/stop/destroy chain on the last line. If an assertion fails first, that line never runs. The screen stays live and keeps reacting in later tests, for example a found-device list still hearing router searches. Every screen a test opens should be closed after the test, whether it passes or fails, and this should be done the same way in every test class.

Right now AppDetailActivityTest builds its activity with Robolectric.buildActivity(...).setup(), holds onto the ActivityController, and ends the test with controller.pause().stop().destroy(). That teardown is the last statement, after the back-button click and the isFinishing assertion. Any failure before it leaves the activity un-destroyed. The same pattern appears in RNServiceActivityTest, RNHistoryActivityTest, RNAboutActivityTest and AutoScanDeviceActivityTest. ThirdNoticeActivityTest already handles this properly with its own list of controllers, a show() helper and an @After that destroys each one. That is the right idea, but it should not be copied into every class.

I'm lifting that approach into a shared JUnit rule, OpenScreens in com.talletia.test. It is declared as an @Rule field. Its open(controller) method calls setup(), remembers the controller and returns the activity, and the rule destroys every remembered controller after each test. A rule is better than a base class because these test classes already differ in their @Config, and a field composes cleanly. In this file the controller import goes, the call site becomes screens.open(Robolectric.buildActivity(...)), and the trailing teardown line is dropped. One edge case: the activity has already called finish() when teardown runs, so the rule's destroy path has to tolerate a finishing activity. The existing assertions stay as they are.